The shared utility classes under com.seldavan.util.common have been renamed across the project: JSON parsing, user-right checks and the empty-view toggle now go by different class and method names. ClassHourTypeActivity still calls the old JsonUtil, PermissionUtil and EmptyViewHelper.showEmptyView entry points, so it no longer compiles. It should build again against the renamed utilities and behave exactly as before.

Right now ClassHourTypeActivity sets canManage in onCreate with PermissionUtil.hasPermission on the right_basedata_manage code. In onTypesLoaded it parses the response into types with JsonUtil.parseList over the "name" and "id" properties, then calls EmptyViewHelper.showEmptyView on the class-hour-type layout. The shared helpers are being renamed project-wide. I can see the same swap in ClassPeriodActivity, which already calls EmptyViewHelper.checkEmpty with the same argument shape. So this file just has to follow along: JsonUtil.parseList becomes JsonUtils.extractList, PermissionUtil.hasPermission becomes UserRightUtil.hasRight, and showEmptyView becomes checkEmpty.

I'm not adding compatibility shims or wrappers under the old names. The sibling activities call the new names directly, and I want the codebase to stay consistent. The logic stays the same. The JSONException catch, the order of operations (empty check before the adapter is set) and the comefrom handling are all unchanged. I should still confirm that extractList and checkEmpty take the same arguments and return the same kinds of values as the old methods. A test, or just a manual check, should show three things: the types list fills from a normal response, the empty placeholder appears when the list is empty, and canManage still follows the basedata-manage right.